The notification repository, like several sibling repositories, does not build. It calls LiveData, Retrofit `Call`, `Callback` and `Response` through short, unclear method names such as `m`, `v0`, `a`, `b`, `e` and `d`. These do not match the public methods of those libraries. It also imports `ErrorMapper` and `DynamicResponse` from a `common` package they no longer live in.

I want notification loading and notification detail loading to compile and work against the real library APIs and the current package layout. They should report in-progress, success and error states exactly as they were meant to.

Today `getNotifications` and `getNotificationDetail` create a `MutableLiveData`, mark it IN_PROGRESS through `result.m(...)` and start the request with `.v0(...)`. The anonymous `retrofit2.Callback` overrides two methods, `a` and `b`. It reads `response.e()`, `response.a()` and `response.d()` to decide between a body and an error body. Those names are unclear. Retrofit's `Callback` interface declares `onResponse` and `onFailure`, so the `@Override` annotations cannot hold and the anonymous class cannot satisfy the interface. The same goes for `Call.enqueue`, `Response.isSuccessful`, `body`, `errorBody` and LiveData's `setValue`. The imports also point at `service2.common`, while `ErrorMapper` now belongs in `service2.error` and `DynamicResponse` in `service2.rss.model`.

The fix I want is to call the libraries by their public names and to point the imports at the current packages. I considered a small adapter layer that keeps the short names and forwards to the real API. That would only spread the unclear naming further and would diverge from how the other repositories look. `WidgetRepository`, `CharityRepository` and `BillPaymentRepository` need the identical rename. Keeping all repositories on `enqueue`, `onResponse`/`onFailure` and `setValue` keeps them readable side by side.

I choose `setValue` rather than `postValue` to match the other repositories. This probably relies on Retrofit's default Android callback executor delivering `onResponse` and `onFailure` on the main thread. The initial IN_PROGRESS value is also set synchronously on the calling thread, so callers need to invoke these methods from the main thread. That constraint is unchanged, but it is worth keeping in mind.

I am deliberately not changing behaviour in this pass. On success `getNotifications` still emits the body, and otherwise it emits the mapped error body. Its failure path still wraps the raw throwable rather than going through `errorMapper`. The existing comment already points this out, and whether that should match the other repositories still needs a look. The filter-joining logic stays as it is. Any other repository still importing from `service2.common` or calling the short names also needs the same treatment before the build is clean.

A test should use an instant task executor rule and a mocked `Call` whose `enqueue` captures the callback. It should first assert that the returned LiveData holds IN_PROGRESS. Invoking `onResponse` with `Response.success(...)` should then yield a LiveResponse carrying that body. `Response.error(...)` on `getNotifications` should yield whatever `errorMapper.mapErrorBody` produces. `onFailure` should yield a LiveResponse wrapping the given throwable. For `getNotificationDetail`, the test should pin success and failure the same way.